In the notification schedule list, the mail, push, motion, sound and connection icons sometimes disappear from schedules that include those options. This happens once rows have been scrolled or refreshed. Each row's icons should always match that row's own notification and event settings, so users can trust what the list shows.

In NotificationScheduleAdapter's bind code, each icon is set to View.GONE when schedule.notification or schedule.notificationEvent lacks its keyword. Nothing ever sets it back to visible, and the existing comment says as much. RecyclerView reuses view holders. Once an icon is hidden for one schedule, it stays hidden when that holder is rebound to a schedule that does contain the keyword. The fix is to make every bind set the visibility explicitly: GONE when the keyword is missing, VISIBLE when it is present. The weekday backgrounds above already reset state on every bind, so this follows the same pattern. I also update the comment so it no longer describes the old one-way behaviour.

A test should bind a holder to a schedule missing, say, "mail" and "motion". It should then rebind the same holder to a schedule that has them and check that those icons are visible. The non-null assertions on notification and notificationEvent stay as they are.